The email code login screen's view binding exposes the account email field and the email verification code field as plain TextView. Callers that need editing behaviour, such as selection, cursor placement or an editable text buffer, have to cast those fields. The same thing happens in a few other login and search bindings. The binding should expose etAccountEmail and etEmailCode as EditText, matching what they actually are, so callers get the right type without casting. Consistency across the related bindings matters because they are used the same way.

Right now EmailCodeLoginViewBinding declares etAccountEmail and etEmailCode as TextView in three places. The public fields use that type, so do the private constructor's parameters, and so does the bind lookup, where ViewBindings.findChildViewById resolves R.id.etAccountEmail and R.id.etEmailCode into TextView locals before the null check breaks to missingId. The "et" prefix and how these fields are used say they are input fields. Typing them as TextView loses that, and any code wanting EditText APIs has to downcast.

The fix is to narrow the declared type to EditText at all three sites and import android.widget.EditText. findChildViewById is generic over the return type, so the locals can simply be declared as EditText. One alternative is to leave the binding alone and cast at each call site, but that spreads unchecked casts around and repeats the problem wherever the binding is read. Fixing the binding's declared type is the single point that makes everything downstream correct. The null-check and missingId flow stays the same, as do the other fields: btnClearCode, btnClearEmail, the TextView buttons and labels, btnLogin as CommonProgressButton, and headerView as HeaderView.

The edge case to watch is the real view class in the layout. If the layout element for either id is not an EditText or a subclass of it, the assignment in bind would fail at runtime with a ClassCastException instead of returning null. I should confirm that the layout uses EditText, or a subclass, for both ids. The same narrowing applies to SSOEmailLoginBinding's etSSOEmail, SsoDomainLoginBinding's etSSOSubDomain and ViewPstnSearchContactsBinding's etSearchContactsSearch, and SelectMemberFragmentBinding's etInputMsg goes from View to EditText. Callers that assigned these fields to TextView variables still compile, because EditText is a TextView. Any caller that cast them to EditText can drop the cast.

A test should inflate the email code login layout through the binding, check that etAccountEmail and etEmailCode are non-null EditText instances, and check that bind still succeeds with all ids present.